The home banner test currently checks only three banner types: a web page, a campaign and the coupon centre. Type 2 banners, which are ads leading to a goods list, have no coverage. We don't check that tapping one opens the ad screen, and we don't check that the screen searches with the banner's words or shows the goods that come back. A regression there would go unnoticed. The test should cover the fourth banner end to end, and it should capture a screenshot of the ad screen like the other visual checks do.

The banner test in MainHomeTest opens MainActivity and waits until home_banner_pager has an adapter. It then clicks each instantiated page in turn and compares the next started activity against an expected class list. That list holds Home_webActivity, Home_EventShopActivity and HomeFragment_Discount_CouponActivity, which map to types 1, 3 and 5. The fixture probably already serves a fourth banner of type 2, since extending the array by one should make the loop click index 3. That still needs a look at the banner fixture data. If the fixture lacks it, I have to add it there.

I extend the expected list with Home_advertisementActivity. Asserting only the class name would be shallow, because the point of an ad banner is the goods search behind it. So I keep the last started intent from the loop and open the ad screen with it through shop.open. This keeps the banner's extras exactly as the real tap produced them; building a separate intent by hand could drift from them. The ad screen then runs its search against the fake server. I wait with MainShop.settleUntil until the event_title_girdView GridView has an adapter, so the assertions don't race the request.

The test should pin two things. The first request to goods/v41/searchGoods must carry a query whose searchcontent is "毛巾", the banner's words. The grid must then show 2 goods, which presumably matches what the fake server returns for that search. That count should be checked against the fixture. Finally, MainShop.png records "main-home-ad" so the ad layout is visible alongside the other screenshots. Only the test file needs imports for Home_advertisementActivity. GridView, and Intent for the stored variable, also need to be imported if they aren't already.